In the suggested-friends header, the "View all" click handler names its fragment `toProfileFragment`, even though it opens the full suggested-friends list and not a profile. The misleading name confuses readers of the code. Rename the local so it describes what it holds, with no change in behaviour.

Inside the `tvViewAll` click listener, the code creates a `ViewAllSuggestedFriendsFragment` and stores it in a local called `toProfileFragment`. It then replaces `R.id.frame_hactivity` with that fragment and adds the transaction to the back stack, so Back returns to home. The name is probably left over from the nearby profile-opening logic (`FriendProfileOpenHandler` handles card clicks). It suggests the wrong destination to anyone reading the transaction, which matters here because a real profile-opening path sits right next to it.

I'm renaming it to `viewAllFragment` and changing its single use in `replace`. The local exists only inside this lambda, so nothing else has to change. The container id, the back-stack call and `commit` all stay as they are. Since this is a pure rename, no new test is needed. Any existing check that tapping "View all" shows `ViewAllSuggestedFriendsFragment` and that Back returns home should still pass unchanged.